The login and account screens call the same few shared helpers under names that differ from screen to screen. Hiding and showing the soft keyboard goes by one name. Throttling a click by view id has its own separate method. The host context is reached through fields such as mContext or hostContext, and the preview-channel check is read as a property. The shared base classes and utilities now use one naming for these, so every caller should switch over and the screens keep compiling. Nothing the user sees should change: the keyboard, throttling, dialogs and preview shortcuts behave as before.

In this fragment, the password-login screen, the forgot-password tap, the switch to phone login and several dialog buttons each call hideKeyboard() before routing away. The platform-login handler throttles by view id through Throttle.isThrottledId(v.id). The dialogs for login code "8", for code "10300" and for a 10300 ApiException in onLoginError are all built with CompatDialog(mContext, R.style.u). None of these names is wrong in itself. The shared helpers have simply been consolidated: keyboard handling, id-based throttling and the host context each now go by one name. That leaves the old names here, and in the sibling fragments, pointing at members that no longer match.

The work is a rename at each call site. hideKeyboard becomes hideSoftInput. The id-based throttle check becomes the isThrottled overload that takes an Int, sitting next to the existing isThrottled(View) overload that onForgotClick and onLoginClick already use. mContext becomes context. I want each call to keep its exact position. In the "10300" branches, the keyboard is hidden only inside the mobile and landline cases, and the code falls through without routing for anything else. In onForgotClick, the comment notes that the trimmed number goes to the reset page while onLoginClick passes the raw text. That distinction stays as it is.

I could add deprecated aliases under the old names in the base classes so that callers keep compiling. But that keeps two vocabularies alive, which is the very thing being cleaned up. Updating the callers directly is small and mechanical, so I prefer it. The same edit runs through the other screens. CancellationNoticeFragment swaps isThrottledId and hostContext. PersonalHomeActivity swaps its id throttle call, which still ignores the return value as it did before. AccountSecurityFragment moves its DialogUtils and CompatDialog calls onto context. PhoneLoginAndRegisterFragment switches to showSoftInput and hideSoftInput and now reads ChannelUtil.isPreview() as a function. More files probably need the same treatment, and the compiler will list them.

The one part that is more than a rename is context. In a Kotlin Fragment, context probably resolves to getContext(), which is nullable and returns null once the fragment is detached. mContext may have been a cached, non-null reference. onLoginResult and onLoginError are callbacks that could arrive after the user has left the screen. So I need to confirm what CompatDialog's constructor and DialogUtils.showTwoButtonDialog accept for their context argument, and how they behave when it is null. If they do not accept null, these sites need a requireContext() or an early return rather than a silent change in behaviour. I also need to check that throttling through the Int overload keys on the same id window that isThrottledId used. Otherwise onPlatformClick could start dropping or allowing taps differently.

Everything else in these branches stays as it is. That covers OneKeyBindUtils.startOneKeyLogin with its two fallback runnables, popAndRemoveActivity after routing, the CdpAutoTrackHelper calls, and the offline check in onPlatformClick that runs before the agreement dialog. I will also make sure hideSoftInput in the base class is not a no-op, for example when no view currently has focus, since these exits depend on the keyboard closing before the route change.

A test should pin down the behaviour that the renames must not disturb. A second tap on the same platform button inside the throttle window is ignored. Choosing phone login from the code "8" dialog hides the keyboard and opens phone login with the stored number. In the "10300" dialog, a mobile number is carried over, a landline opens phone login with an empty string, and any other input only dismisses the dialog. A login error that arrives after the fragment is detached should not crash when the dialog is built.